The bus stop overlay talks to the map through calls with unclear single-letter names, such as marker.a(), map.a(...) and a chain of .a(...) calls on MarkerOptions. They don't say what they do, and they may not match the maps library the app builds against. The overlay should use the library's real, readable method names, so that showing, hiding and styling bus stop markers works and is easy to follow.

Right now BusStopOverlay removes markers with marker.a() and adds them with map.a(options). It builds each MarkerOptions from five chained .a(...) calls that set, by argument shape, an alpha of 0.5f, a LatLng from stop.lat and stop.lon, a 0.5f/0.5f anchor, the bus stop label string, and an icon from BitmapDescriptorFactory.a(R.drawable.ic_map_bus_stop). The overloads only make sense by argument type: the lone float is alpha, the pair is anchor, the String is title. So I map them to alpha, position, anchor, title and icon with fromResource. Marker removal becomes remove() and adding becomes addMarker. Behaviour must stay exactly the same, including the clear-then-redraw in the visible branch and the isEmpty guard when hiding.

The same renaming is needed in PharmacyOverlay, the Pharmacy fragment and HomeFragment, and probably elsewhere too, so everything compiles against one API. One thing to watch is PharmacyOverlay's lone .b(...) on a String, which is the snippet. A test should check that showing the overlay creates one marker per stop with the right position, alpha 0.5, anchor 0.5/0.5 and title, and that hiding it removes every marker.